The base MVVM activity and fragment need to keep observing the view model's empty and load-success events after the current dependency and nullability setup. These events carry no payload and are delivered as null, so the observers must accept null values without compile errors or runtime crashes.

Right now BaseMvvmActivity observes `uiEvents.emptyEvent` and `uiEvents.loadSuccessEvent` with `Observer<Void>` and forwards the value to `onEmptyEvent` and `onLoadSucceeded`. The only value a `Void` can have is null, so these events are probably posted as null. With the newer lifecycle Observer, probably a Kotlin interface that respects nullability, a non-null `Void` parameter either fails to match the event's type or throws when null arrives. The event declarations on the view model side probably become `Void?`, and those files still need a look.

I'm changing the observer type argument to `Void?` and not casting or wrapping with a dummy payload. That keeps the events payload-free and matches how they are actually fired. `onEmptyEvent` and `onLoadSucceeded` must accept `Void?` too, so I'll check their signatures and any overrides in subclasses. BaseMvvmFragment gets the same change for its two observers. A test should fire both events with null and confirm the handlers run without an exception.